On the screen that shows the images already selected for a new post, tapping the add button opens the image picker. After the user picks a photo, it never appears on the screen, so the user cannot add more images from there. The picked image should be added to the list beside the existing ones. Going back should then hand the full list to the post composer. This screen is a normal way to build a multi-image post, so the broken flow blocks a core feature. The behaviour should also be covered by a test.

ShowSelectedImagesActivity hosts ShowSelectedImagesFragment. Through the SelectedImages callback, the activity's returnImages sets an OK result whose EXTRA_RESULT_IMAGES holds the list as a parcelable ArrayList, then finishes. The fragment's add button opens a Matisse picker, but the picker is probably started through the activity rather than the fragment. The result therefore comes back to the activity's onActivityResult. The fragment, which would read Matisse.EXTRA_RESULT_SELECTION and append the image, never receives it. That explains why nothing new appears.

The smallest fix is for the activity to override onActivityResult, call super, then look up the fragment with supportFragmentManager.findFragmentByTag(FRAGMENT_TAG) and pass the result on. Another route is to change how the fragment starts the picker, or move it to the Activity Result API. That would touch the picker call and its request-code handling, so forwarding is less invasive. It also keeps the fragment's existing result handling as is. The safe-call on the lookup covers the case where the fragment is not attached. I should check that the fragment's own handler filters on its request code and result code, because it will now see every result the activity receives.

The test in CreatePostJobTest should cover the whole round trip. Log in, grant camera and storage permissions, and write two small PNGs to the cache dir. Build the activity via createIntent with one ImageViewModel, click buttonAdd, and take the next started activity for result. Feed back an OK result carrying the second file's Uri under Matisse.EXTRA_RESULT_SELECTION. Wait until the RecyclerView adapter reports 2 items. Then press back and assert that the result intent carries two images under EXTRA_RESULT_IMAGES. That checks both that the pick is added and that back hands the list out.